Several test helper classes each carry their own private copy of a "find the view showing this text, then click it" routine. The copies have drifted in small ways: some walk up to a clickable parent, some skip hidden views, and they report misses differently. Tests should share one consistent lookup-and-click behaviour so that a fix lands in one place.

In this class, `find` walks the view tree depth-first and returns the first `TextView` whose text matches. `click` calls `AppRun.idleFor(0)`, asserts the view exists and asserts `performClick()` returns true, and `row` uses `find` before climbing to the RecyclerView's child. Accounts and WifiFiles hold near-identical copies. Home's version climbs to a parent that has click listeners. Cameras requires `isClickable()`. G4Run skips non-visible views and climbs to a clickable parent. MapTest dumps `AppRun.texts(root)` on a miss. That drift is the real problem.

I'll point `row` and `click` here at `AppRun.find` and `AppRun.click`, keep the `idleFor(0)`, and delete the local `find`. The same swap goes into each of the other classes. The shared click has to work for all of these callers, so it probably has to resolve a matching text to its clickable ancestor, as Home and G4Run do. Otherwise a row like Home's that receives clicks through its parent would break. Because `row` still climbs parents itself, `AppRun.find` should return the matching text view and not an ancestor. A test should check that clicking a label inside a clickable row fires the row, and that a miss fails with a useful message.